The Google sign-in handler calls Branch and Timber through names that are unclear and don't match either library's public API: a Branch class called `c` and a `Timber.b` log call. It should use Branch's normal identity setter and a regular debug log. That way Google sign-ins still tag the user in Branch, and the code reads and builds like the other auth handlers.

Right now `finishSignIn` calls `c.a().c(...)` with `AuthManager2.getInstance().getIdentity()`, and `onUserIdReceived` logs through `Timber.b`. The intent is clear: get the Branch singleton, set the signed-in identity, and write a debug line with the user id. But the names don't line up with the documented Branch and Timber APIs, so this is fragile and hard to read. The Apple, Facebook and generic auth handlers are getting the same treatment, so I'll use what they use: `Branch.getInstance().setIdentity(...)` for the identity and `Timber.d` for the log. I'll also swap the `io.branch.referral.c` import for `io.branch.referral.Branch`.

I'll keep the argument as `getIdentity()` rather than switching to `getUserId()` like Apple does, because changing what Google reports to Branch is a separate decision. I'm using the no-argument `getInstance()`, as Facebook and Apple do, rather than the `getInstance(application)` form that `AuthHandlerImpl` uses. That probably assumes Branch is already initialized by the time sign-in finishes, which still needs a check. A test should confirm that `finishSignIn` passes the `AuthManager2` identity to Branch, and that `analytics.trackSignIn` fires only when `isSignIn` is true.